Two rendering tests in ScrollingMapTest do not reliably check what they are meant to check. The glitter check watches only the inner part of a tile and looks too early. The animated-lamp check samples right after a single step. Both should wait long enough for the map to settle and should inspect the whole tile, so they pass or fail only because of the rendering behaviour under test.

Right now the glitter part of the test moves the player with placeAt( 11, 7 ) and then polls for up to 6000 ms. It scans the tile at column 11, row 8, but skips a 4-pixel margin on every side, and any pixel that differs from 0xC0A040 counts as glitter. The lamp test calls placeAt( 5, 7 ) and step( STEP ), then reads a baseline pixel. I suspect the problem is that placing the player does not fully settle the view: fog of war may still cover the target tile, or the scroll and buffer may still be catching up. Either way, the first frames are not a stable reference, and glitter near the tile edges is never noticed.

For the glitter case I set the player's tile directly with mPlayer.setInTile, reveal the fog explicitly with mMap.revealFogOfWarArea( 10, 7, 3, 3 ) so the 3×3 area around the target is visible, and then step 700 ms before polling. I also widen the scan to the full 40×40 tile. For the lamp test I replace STEP with the same 700 ms settle time before taking the baseline. The assertion that matters stays the same: after 200 ms the lamp pixel differs by exactly 0x101010.